After a game or quiz finishes, the result dialog is built from the fragment's context and shown. It is never dismissed when the fragment's view goes away, which happens when the user leaves the screen or the activity finishes while the dialog is up. This can leak the window and trigger errors about a window that was never removed. The fix belongs in the vocabulary match screen and the other game and quiz fragments. The result dialog should close with the fragment's view.

In VocabularyMatchFragment the result dialog is created in three places, each a local `Dialog dialog = new Dialog(getContext(), 2131951856)` (the numeric theme id is unclear). It gets a content view and a transparent window background, and then it is shown. Because only the local variable holds it, nothing can reach it later. When the fragment's view is destroyed while the dialog is open, for example because a button calls getActivity().finish() or the user navigates away, the dialog stays attached to a window whose host is gone. Its listeners also keep references to the fragment's views. The same pattern appears in the spelling test, word guess, word game and spelling quiz fragments, so they need the same treatment.

I'll keep a single `resultDialog` field and assign it at each of the three creation points with a chained assignment. That way the local name and the rest of the setup code stay as they are. Then I'll override onDestroyView to dismiss the dialog if it is non-null and clear the field. I prefer this over DialogFragment, which would mean rewriting every result card and its button wiring. Only one result dialog should be visible at a time, so one field is enough. Calling dismiss on a dialog that is already gone is harmless. Clearing the field avoids holding a stale reference across view recreation. A test should finish a game and show the result dialog, then destroy the fragment's view and check that the dialog is no longer showing and no window leak is reported.